In the MStackRenderer stack, selecting a tab does not make the selected item fill in its content the first time it appears, so lazily built items can stay empty. Each selected tab should get its content when it is first shown. Separately, the type-annotation placement on the stack-item signatures needs correcting.

When the selected tab changes, the listener reads the WStack.WStackItem from the tab's user data and then calls either the key-selection callback or the mouse-selection callback. It only reports the selection outward. The item itself is never told it was selected, so content that is meant to be created on first display probably never gets built. I plan to call handleSelection on the StackItemImpl right after reading the user data and before the callbacks run. That way the content exists before any callback sees the item, whether the tab was chosen by mouse or by keyboard. The cast to StackItemImpl matches what getStackItemClass returns. handleSelection itself needs a look to confirm it only builds once, since reselecting a tab should not rebuild it. A test should select a tab twice and check that its content is created once and is present when the callbacks fire.

In getStackItemClass and addItem, @NonNull currently sits before the qualified name WStack.WStackItem. A type annotation on a nested type has to go on the simple name, as WStack.@NonNull WStackItem, so I am moving it there in both signatures. This changes no behaviour; it only puts the annotation where the compiler accepts it.